When I filter playlists by name, only one matching smart playlist ever shows up. For example, searching "latest" shows just one of "Latest Purchases" and "Latest Uploads". Every smart playlist whose name matches the filter should be listed, the same way regular playlists are.

In the playlists query, a non-empty name filter builds a MatrixCursor with PLAYLISTS_PROJECTION from querySmartPlaylists(). It then walks the rows, doing a case-insensitive substring match in Locale.US. After adding the first matching row it breaks out of the loop. So at most one smart playlist survives the filter, and the comment even says so. That cap is the bug. Nothing about in-memory smart playlists calls for a single result, and the matching itself is fine. The fix is to drop the break so the loop adds every match, and to reword the comment to say all matches are kept. The unfiltered branch and the match rule stay as they are.

The test should search for a term that two smart playlists share, such as "latest", open the Playlists tab, and check that both "Latest Purchases" and "Latest Uploads" appear, in that order.